The product history screen no longer builds against the shared code it depends on. The toolbar widget, the window-inset padding helper, the activity base's toolbar hook and the navigation contract for opening this screen have all been renamed or reshaped, and this activity still calls the old forms. The screen should build again and behave as before. Its toolbar should have a back button, the history title and a grey Edit/Done toggle that switches the fragment's edit mode. Its content should be padded for system insets, and other modules should still be able to open it with a selection request and shopping-goods flag.

Right now `ProductHistoryActivity` overrides `getToolbar2()` to hand the base class its toolbar. It calls `fitTopPadding()` on the root after `setContentView`. It sets up the toolbar with `init()`, `setTitle` and `setRightTextButtonIcon(..., clickListener = editClickListener)`. When edit mode flips, it relabels the button with `setRightTextButtonText(textId = ...)`. Its nested `CreateIntent` implements `navigator.CreateProductHistoryIntent` through `invoke`. Each of these now points at a name or signature that has changed underneath the activity, so the fix here is a rename pass and not a behaviour change.

I'll move each call to the current API. The toolbar becomes an overridden `toolbar` property with a getter that still reads `binding.toolbar.getToolbar()`. Inset handling goes through `applyInsetsPadding()`. The back button comes from `setBackButton()`. The edit toggle is set up with `setFilterButton(R.string.appbar_edit, Color.parseColor("#5e6666"), listener = editClickListener)`, and the relabel uses the `textResId` argument. The intent factory becomes `HistoryIntentFactory`, implementing `app.navigation.BrandIntentFactory2` through `openBrand`, with the same `context`, `selectionRequest` and `showShoppingGoods` parameters. The interface's name is unclear for a history screen, but it is the contract the navigation module now exposes, so I'll follow it and not add a wrapper. Bindings elsewhere that provide or inject this factory probably need the new class name too, and that still needs a look. The activity already implements `EditControlFragment.Callback`, which the base fragment class now declares. The comment about `editClickListener` being initialised at construction still holds, so the listener stays where it is.

One thing is easy to get wrong: the old setup call was `init()`, and I'm assuming `setBackButton()` covers the same back-arrow setup. I should confirm that on a device. A test should check four things. The screen opens with the back button and the history title. Tapping Edit switches the fragment into edit mode and relabels the button to Done, and tapping again returns to Edit. Top content isn't hidden under the status bar. The injected factory yields an intent that carries the selection request and shopping-goods flag.